Several entity classes, including FrostslimeEntity and CrabEntity, are full of casts that do nothing, such as wrapping an already-double expression in (double) or a float literal in (float). They make simple arithmetic harder to read and draw redundant-cast warnings. Please remove them so the code is cleaner, while keeping attack reach and particle positions exactly the same.

In FrostslimeEntity the melee goal's func_179512_a returns 4.0 plus the square of func_213311_cf(). Because 4.0 is a double literal, the float product is already widened to double before the addition, so the outer (double) cast changes nothing. The particle code is the same case. (random.nextFloat() - 0.5) is a double because 0.5 is a double literal, so any float it is multiplied by gets promoted anyway. Casting 0.5F, or (0.5F * 20) which is 10.0F, to double first gives the same value, and both are exactly representable. Removing these casts leaves every computed value the same, including the ranges the comments describe.

I keep the literals as they are. Changing 0.5F to 0.5 would also not change the result here, but keeping them keeps this to cast removal only, so it is easy to review as behaviour-neutral. CrabEntity has the same reach override and a (float) 0.8F passed to LeapAtTargetGoal, so it gets the same cleanup. Other entity classes probably have the same patterns and still need a look. A test, if any, only needs to confirm that the reach value and particle coordinates match the current outputs for the same inputs and random draws.